The `ProfileNavigator` entry points that fragments call to move to other screens have mixed names (`show…`, `open…`, `navigateTo…`) for what is the same push-onto-the-stack action. As a result, the community user list's calls don't read like the rest. The ask is to give these navigation calls one consistent naming scheme so callers say plainly what they do.

The user community list fragment currently goes to detail screens through `ProfileNavigator.showCommunityDetailById` and `showCommunityDetail`, and to the community home through `showCommunityHome`. Other fragments reach these and other screens through `navigateToCommunity`, `openCommunityDetail`, `openSearch`, `openDiscover` and similar. All of them pass `getMainActivityInteractionInterface()`, so they probably share one underlying behaviour: pushing a new screen. Nothing in the names signals that. The navigator is being reshaped around `push…` names, so these three calls become `pushCommunityDetailById`, `pushCommunityDetail` and `pushCommunityMain`. The arguments stay the same, including the item id, title and artist in the overload.

I rename rather than adding aliases next to the old methods. Aliases would leave several names for one action, which is the confusion I'm removing.

"Home" becomes "Main" to match `CommunityMainFragment`. I should confirm that `pushCommunityMain` still lands on the same screen `showCommunityHome` did.

Every caller across the project has to move in step, or the build breaks. A test should check that each navigate method pushes the expected destination with the community id passed through unchanged.